The pay SDK's public entry points have meaningless names. An app starts a payment by filling in an order of class b_2 through setters called a, b, d and f, then calling a_2.a with a listener of type c whose only method is also a. Nobody reading the calling code or the tests can tell which field is being set or which call opens the pay screen. I want the order class, its setters, the launcher, the launch call and the result listener to carry descriptive names. Behaviour stays exactly as it is, and every caller and test should read clearly.

Today the app builds a b_2 (it extends OrderInfo) and fills it with overloaded one-letter setters. a(String) sets the order id, b sets the name, a(float) sets the price, a(int) sets the pay type, d sets the notify URL, and f Base64-encodes the private key into payload. It then calls a_2.a(activity, order, c). That call installs an OrderInfo.callback that reports once, guarded by a synchronized reported flag. It posts result.a(code, msg) to the main looper. The overloads of a are especially confusing: the argument type alone decides whether a price, a pay type or an id gets set.

The fix is a pure rename. b_2 becomes MerchantOrder, with setOrderId, setName, setPrice, setPayType, setNotifyUrl and setPrivateKey. a_2 becomes PayLauncher with startPay, and the listener becomes PayResultListener.onPayResult. I am choosing descriptive names over adding wrapper methods beside the old ones, because the old names carry no meaning worth keeping. Keeping both would double the surface area for no gain. The bodies stay untouched, so the once-only reporting, the main-thread post and the Base64 encoding of the key behave as before. The Javadoc mentioning a_2.a gets updated too.

Callers must follow. PayPreviewActivity imports and uses all three types, and its anonymous listener overrides a, which has to become onPayResult. Otherwise it fails to compile, since the method carries @Override. Other callers in the project probably exist and still need a search, including any keep rules for these classes.

This test file only swaps names. check() builds a MerchantOrder with the same values and calls PayLauncher.startPay. payPageStartsOnlyBrowsableIntentsAndFailsOnlyOnItsOwnLoad launches with an empty MerchantOrder. appHearsOneResultOnTheMainThread still has to show a single result on the main thread. Because the expectations are unchanged, these tests pin down that the rename keeps behaviour. That covers what PayOrder reads back, the validity check and the threading of the result.